The login callback in the web view activity names its fourth argument `paramLong`. It is actually an int flag from the channel SDK, and it is passed to the game page as `pid`. The listener interface and the base activity now call this value `currFlag`. This activity should use the same name so readers do not mistake it for a long or a generic parameter.

Right now `LoginSuccess` in this activity takes `uid`, `accountName`, `ext` and an int called `paramLong`. It waits for the notch height from `ISBangs.nochHeight`, then hands all four values to `loadWebUrl`. That method builds the game URL and appends `paramLong` as the `pid` query parameter. The name `paramLong` is misleading. The type is int, and the `ISDKListener` declaration and `SDKBaseActivity` call this argument `currFlag`, documented as coming from the channel SDK. I am renaming it to `currFlag` in both `LoginSuccess` and `loadWebUrl` so the three places agree.

This is a rename only, so behaviour stays the same. The value still goes through `String.valueOf` into `pid`, and the other query parameters keep their current names. The interface now also calls the second argument `token`. I am leaving `accountName` alone for now. It is worth checking later whether that label fits the token the SDK sends. Since Java binds by position, no callers need to change, and there is nothing new to test beyond confirming that `pid` still carries the flag value.